The app reads its integrations from the store's configuration, but it ignores the Limespot recommendations and Klaviyo marketing settings. Those features cannot be switched on, or pointed at the right endpoints, from the backend. Read them so merchants can enable either one remotely.

Inside the integrations block, the config parser in Utility already reads each integration from jsonObjectIntegrations. For livestreaming it writes preferences through the editor, and it removes the key when the integration is absent. Nothing reads "limespot" or "klaviyo", so the app never learns whether those services are on or what their base URL, container and party GUIDs, or token are. I'll follow the same isNull branch pattern the file uses, but store the values in static holders on AppConfig instead of SharedPreferences. The other code that calls these services probably wants in-memory access at request time. When the key is missing or null, I set enabled to false explicitly, so a stale true from an earlier parse can't linger.

I'm using getBoolean for "enabled" because it is required. A missing field will throw, which the surrounding handler probably catches. The URLs, GUIDs and token use optString, so they fall back to an empty string. AppConfig needs the LimespotConfig and KlaviyoConfig static classes with these fields. Tests should cover three cases: a present object fills every field, a null or absent key disables the integration, and a missing optional string leaves the field empty.